After View Bill on a recharge form with a typed option value, pressing Close on the bill screen reopens the form with the wrong option field: its hint shows something other than the operator's label ("Customer Number" for the gas operator). Closing the bill should bring back the form exactly as the operator configured it, unaffected by what the user typed.

Right now the bill lookup starts ViewBill by copying every extra of the asking RechargeActivity straight onto the new intent. It then adds the bill's own extras, such as "ViewBill", "operatorSelectedId", "serviceprovider", "cunsumerNo" and "param1" with the typed option values, into that same flat set. ViewBill's Close passes its whole intent back to RechargeActivity. So the reopened form gets the form's extras mixed with the bill's. Any key the two share is overwritten. Probably "param1" or a nearby key is what the form reads for the option hint, which would explain why the typed value replaces the label.

I'll keep the form's extras together as one Bundle under "form" and read "selectedId" from that Bundle. Close then restores only getBundleExtra("form"). Renaming the bill's keys would also work, but it is fragile, because any later key could collide again. The code assumes the form intent always has extras. It probably does, since ProviderName is needed, but I should check that. The test should type into option1, open the bill, press Close, and check that the reopened option1 hint is "Customer Number".